Several Robolectric tests open the scanner the same way: they enable the camera feature, call CalvoRaActivity.ScanDevice(), and grab the next started activity. Each test repeats this by hand. Consolidate it into the shared test base so scan tests stay short and consistent.

In JobsTest.scanResultIsShownAndNotifiedToTheEngine, and the same way in RulesTest.cancelledScanShowsItsErrorAndNotifiesNothing, the setup is inline. Each test marks PackageManager.FEATURE_CAMERA as present on the shadow package manager, calls CalvoRaActivity.ScanDevice(), and takes getNextStartedActivityForResult() as the scan intent. If the camera feature is forgotten, the scanner probably is not launched, so the copies have to stay in step. AppTest already has a helper in this style: it takes the next started activity, asserts request code 1000 and returns it. I add a sibling there, openScanner(), that does the same three steps and returns the IntentForResult.

I leave the request code unchecked in openScanner. I don't know the scanner's code, and JobsTest asserts on the component instead, CaptureActivity. Once JobsTest uses the helper, its PackageManager import is unused, so I drop it and import PackageManager in AppTest. The tests' assertions stay the same, so each should still pass.